The video player screen loads its cover frame through unclear, cryptically named helpers (`f_2`, single-letter calls like `w`, `i`, `c`). These make it hard to read or maintain. It should use the same readable Glide request and thumbnail-option setup as the other screens, and behave the same: the frame at position 0 of the video URL shown as the cover.

In `VideoShowActivity`, the cover image for `binding.mJC.c0` comes from `Glide.with(mContext).w(new f_2().i(0L).c())` followed by `.load(videourl)`. The intent is a thumbnail taken at time 0 of the video, but nobody can tell that from `f_2`, `i`, `c` or `w`. Elsewhere the project is moving to `ThumbnailOptions().frameAt(0L).build()` passed through `applyDefaultRequestOptions`, as in the history adapter. So I'll swap the `y.f_2` import for `thumbnail.ThumbnailOptions` and write the same chain here. That keeps one pattern across screens and avoids inventing a separate helper.

The frame position stays 0L. The load target and URL stay the same. Before relying on this, I need to confirm that `ThumbnailOptions.build()` produces request options that `applyDefaultRequestOptions` accepts, and that the old `f_2` is no longer referenced anywhere once this screen is done. A test should check that opening the activity with a video URL still shows the first frame as the cover, and that the `SeeBean` history record is still written.